When VisualizzaRicevuteConfig logs its configuration, the ARG3 entry is labelled "cartella certificati", even though the value printed is the results folder (esitiDirPath). That misleads anyone reading the log to check which folders the receipts tool is using. The label should say it is the results folder.

In VisualizzaRicevuteConfig, the method that writes the configuration to the logger prints one line per argument. ARG1 is the processed receipts folder, ARG2 is the PDF folder, and ARG4 is the operation type. ARG3 prints esitiDirPath but calls it "cartella certificati". The label was probably copied from the open-receipts side, where ARG3 really is the certificate folder (certifDirPath in ApriRicevuteConfig) and the results folder is ARG4. This config has no certificate folder at ARG3, so the text is simply wrong.

The fix is to change only the label to "cartella esiti (ARG3)". The value, the ARG numbering and the use of removeFileSeparetorAtEnd all stay as they are. I considered renaming the variable or moving ARG3 to a different position, but that would change how the cfg file is read for no gain. Nothing else depends on this log text, though any test that matches log output would need a look.